The Gemma 4 shortlist for Ollama labels only gemma4:26b as able to take images. That is misleading: what sets the 26b apart is that it is a mixture-of-experts model, not that it alone sees images. The field names are also vague about what they measure. Each entry should describe the model's Ollama tag, download size, VRAM range and whether it is mixture-of-experts, so that anything reading the list is not misled about image support.

Today each OllamaShortlistModel entry carries a name, an approxSizeGB, a minMemoryGB and recommendedMemoryGB pair, and a seesImages flag. The doc comment says that filtering on seesImages leaves only gemma4:26b. That flag is really marking the one mixture-of-experts model in the list, so any picker that filters on it would wrongly restrict image input to a single model. I am changing the meaning of the field, not just its name: isMixtureOfExperts stays true for gemma4:26b alone. I am also renaming the other fields to say what they hold. The name is an Ollama tag, the size is a download, and the two memory numbers are a low and a high VRAM figure, vramLowGB and vramHighGB. The other catalog probably now uses seesImages in the plain sense, so I do not want the same name to mean something different here. All numbers stay the same.

The OllamaShortlistModel class and every caller that reads the old field names still need a look and must be updated. Any filter on seesImages in this list especially needs rethinking rather than a blind rename. A test should check three things: that entries stay ordered by downloadGB, that vramLowGB is strictly below vramHighGB for every entry, and that gemma4:26b is the only entry with isMixtureOfExperts set.